The audit adapter fails when CARS auditing was never initialized with plugin properties. Sending an event throws a NullPointerException because no emitter exists. Asking for the audit file location when no emitter name is configured passes a null location straight into final-location resolution. In both cases the adapter should quietly do nothing: skip the send, and return null for the location.

In the event-sending path, `_emitter.sendEvent(eventString)` is called whenever the event is non-null. The comment there says `_emitter` exists only after initialization with plugin properties succeeded, so on any other path this is a NullPointerException. The surrounding try catches only AuditException, so that runtime exception propagates to the caller. I'll guard the send with a null check on `_emitter`. The FINEST logging afterwards can stay as it is, since it only uses `eventString`. I'd rather skip quietly than throw a new AuditException, because callers already aren't told about send failures. I'll adjust the comment to say the event is sent only when an emitter exists.

In `getAuditFileLocation`, `location` stays null when no emitter name is configured, yet it is still handed to `getFinalLocation`. I'll call that only when `location` is non-null, so `_auditFileLocation` stays null and null is returned. The catch is that a null result isn't cached, so later calls retry the lookup. That is cheap and lets a later configuration take effect. Tests should check that sending with no emitter does not throw, and that the location is null with no emitter name and resolved normally when one is configured. Callers of `getAuditFileLocation` probably need a look to confirm they handle null.